DetailButtonAdapter looks up its item layout and title view with raw numeric resource IDs. These break silently whenever resources are regenerated, and nobody can tell what they point to. The adapter should use named resource references, as the sibling adapters are being moved to do.

Right now getLayoutId returns the bare integer 2131493024, and bindItem fetches the title TextView with holder.getView(2131297066). Those values only match the current generated resource table. Adding or renaming any resource can shift them, and then the adapter inflates the wrong layout or gets a null or wrong view, with no compile error. I'm replacing them with R.layout.item_detail_button and R.id.tv_button and importing com.brisarex.magicnotice.R. ConfigSuggestAdapter, ConfigRuleSelectAdapter, ConditionsAdapter and BehaviorAdapter are being moved the same way, so the adapters will be consistent. I'm not adding constants or a lookup helper, because the generated R class already gives compile-checked names.

I still need to confirm that item_detail_button exists and contains a TextView with id tv_button. Otherwise the build fails, which is exactly the early failure I want. Binding behaviour (name text, the 4dp corner radius) is otherwise untouched. A test should inflate an item and check that tv_button shows the model's name.